The billboard module's web view controller does not really own its web view. It is built from a loosely typed attribute bag from another package and casts every field out of it unchecked. The actual web view creation and loading happens in a separate task class elsewhere. The controller cannot receive a JavaScript bridge or an initial visibility in a typed way. Callers such as the billboard and playable elements should configure it with typed fields and get a fully set-up, non-interactive web view that becomes visible once it loads, without depending on outside helpers.

Today `WebViewController` takes a `WebViewAttributes` and pulls `context`, `container`, `adInfo`, `onLoaded`, `onError` and `eventListener` out of it with unchecked `as` casts. A wrong type there would only surface at runtime. `load` hands off to `uiExecutor(WebViewLoadTask(this, parentContext, url))`, so how the view is configured and how the controller's callbacks are wired lives outside this class. The callers I am reworking, `BillboardView` and `PlayableElement`, now want to give it a JavaScript bridge, a container, error and load callbacks, and a visibility. None of that maps cleanly onto the attribute bag.

I'll replace the constructor argument with a small typed `WebViewConfig`. It has a required `context` and mutable `javascriptInterface`, `container`, `errorCallback`, `loadCallback` and `visibility`, which defaults to `Visibility2.VISIBLE`. The controller reads these directly, with no unchecked casts. `adInfo` and `eventListener` disappear because nothing in the new config carries them. Before I drop them, I still need to check that no other code reads `controller.adInfo` or `controller.eventListener`. I could keep the external load task and just change its input, but that keeps the controller's state and its view construction split across two places. So I'll bring the construction in as a private `createWebView` and have `load` post a lambda to `uiExecutor`.

`createWebView` builds a `BillboardWebView` that matches the parent and is centered. It turns on JavaScript, uses the console chrome client, and clears the cache with `true`, which also removes the disk files. It allows mixed content in compatibility mode. It disables clicking, long-clicking and scroll bars, and installs the long-click and touch listeners. The bridge has to be added with `addJavascriptInterface(it, it.name)` before `loadUrl`, because an injected object is only visible to pages loaded after the call. I'll leave a comment saying so, so nobody reorders it. The client is `BillboardAdWebViewClient(webView, errorCallback, loadedCallback)`, so the existing IDLE-only callbacks still decide the outcome, and the first result wins. The initial visibility comes from `visibility.toViewVisibility()`. When the load succeeds, `loadedCallback` forces the view to `View.VISIBLE` and invalidates it before adding it to the container. That way a view started hidden still appears once it is ready.

Edge cases stay as they are. A null context still returns silently. Loading is only allowed from IDLE, and a late success or error after the state changes is ignored. `terminate` now nulls `javascriptInterface` instead of `adInfo`, so the controller stops referencing the bridge. The stored view is renamed to `webView` and made `internal` so that element code can reach it, and `callJs` goes through the new name.

Other code has to follow. `BillboardView` and `PlayableElement` will build a `WebViewConfig` instead of the old attribute types, and their imports from the old package go away. I'll also add the `tpslmv` type alias for `WebViewController`. The reason for that short name is unclear to me, but other code probably refers to it, so it needs to keep resolving.

A test should pin down several things. A load from IDLE produces a web view with JavaScript enabled and clicks disabled. The bridge is registered under its own `name` before the URL loads. Only the first of the load and error callbacks changes state. On success, the view ends up VISIBLE inside the container even when the config asked for a hidden start. After `terminate`, later callbacks do nothing and `webView` is null. It is also worth checking that `callJs("seek", "10", "'a'")` still evaluates `seek(10, 'a')`.